The date formatter field in TeachFragment is named yyyyMMFormat, but it actually produces full year-month-day strings like 2020-03-05. The name misleads anyone reading or changing the date handling. It should be renamed to describe the real pattern, matching how CircleStatisticsActivity is being tidied the same way.

Right now TeachFragment holds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a field called yyyyMMFormat. The doc comment above it already says it yields strings like 2020-03-05, and the date-picker callback names its result yyyyMMddTime before passing it to getData. So only the field name is wrong. It suggests a year-month format, which could lead someone to think the day is missing or to "fix" the pattern. CircleStatisticsActivity has the same mismatch and gets the same rename, so both places should end up with one name.

I am renaming the field to yyyyMMddFormat and updating its one use, in the CommonTimePicker.build callback. Within the lines I am touching, that callback is the only reader. I should still search the rest of the class for any other yyyyMMFormat reference before I finish. I am leaving the pattern and Locale.getDefault() exactly as they are, so the strings sent to getData do not change. This is a pure rename, so no new test is needed. An existing check that picking a date calls getData with "yyyy-MM-dd" text would still pass unchanged.